Saved latitude and longitude settings never fall back to their defaults when nothing is stored: reading those keys yields null, not the default coordinates. The integer config getter also returns an untyped Object, so callers must cast. Stored coordinates should default correctly, and integer reads should come back typed.

In getDefaultString, the key passed in is compared against RalveniaConfigs.DEFAULT_LATITUDE and DEFAULT_LONGITUDE, which are the default values themselves rather than the preference key names. A caller asking for the latitude key therefore never matches, the method returns null, and getStringConfig hands back null whenever the user has no stored value. The fix is to compare against the LATITUDE and LONGITUDE key constants while still returning the DEFAULT_ values. I assume those key constants exist with the intended names; that needs a look. Any other key still gets null, as now.

getIntConfig already returns sharedPrefs.getInt(...), so declaring it as Integer costs nothing and lets callers stop casting. Existing casts to Integer still compile, though they probably deserve cleaning up. A test should check that, with empty preferences, reading the latitude and longitude keys returns DEFAULT_LATITUDE and DEFAULT_LONGITUDE, and that an unknown key yields null.